The watermark-removal screen's data binding names its views labelViewA, labelViewB, labelViewC, labelText, labelViewE, labelViewF and rootLayout. None of these say what the view does, so the activity, its tests and the click wiring all need a comment to decode them. rootLayout is also misleading: it names the video container, not the screen root. I want each exposed view named for its role (the paste, parse, save, help and copy buttons, the video title and the video container), with no change in behaviour. That way a mix-up between two same-typed text views is easy to spot when reading the code.

NoWatermarkActivityBinding is the abstract base for the screen. It exposes its views as public final fields filled from constructor parameters, and most of those fields have placeholder names. The activity's class comment has to keep a lookup table: labelViewA is 粘贴链接, labelViewB is 一键去水印, labelText is 使用帮助, labelViewC is 保存视频, labelViewE is 复制文案, labelViewF is tv_video_title, and rootLayout is cl_video. The constructor's own comment warns that swapping two views of the same type would still compile. Nearly all of these are AppCompatTextView, so wrong wiring would only show up at runtime, and opaque names make that kind of error hard to notice in review.

rootLayout is the most confusing of them. In the base class it is the ConstraintLayout for cl_video, which the activity shows once a link parses. NoWatermarkActivityBindingImpl, though, assigns a rootLayout of its own from bindings[0] as a LinearLayout. That is probably a separate field that hides the inherited one, so the same name means two different views depending on where you read it. Renaming the base field to videoLayout removes that ambiguity. The rest follow the same rule: pasteButton, parseButton, saveVideoButton, helpButton, copyButton and videoTitleText, and I update the class Javadoc to match.

I keep the constructor parameter order exactly as it is. The Impl passes views to super by position, so a rename is only safe if every slot keeps the same view. The unused labelViewD parameter sits between the help view and the copy view, and I rename it to tipsText in place. It is still not stored as a field. I am not reordering anything or changing field types, so helpButton stays a plain TextView while its neighbours stay AppCompatTextView.

Every reference has to move with the rename. The Impl calls setTag(null) and setOnClickListener on each clickable view. I keep the same listener assignments under the new names: pasteButton gets clickListener1, saveVideoButton 2, helpButton 3, parseButton 4 and copyButton 5. The wiring comment there is updated to match. In NoWatermarkActivity, the observer sets videoLayout's visibility and videoTitleText's text, and the when branches in onNoRepeatClick switch to the new names. The name table in the activity's class comment gets rewritten to match. Anything else that touches these fields, such as the layout XML's id mapping, still needs a look.

The tests are where this change can prove nothing moved. In BoundVariablesTest, the reachability check for this binding should list pasteButton, parseButton, saveVideoButton, helpButton and copyButton. That checks each still reaches the click listener after inflation. ToolsJobsTest should drive the full flow through the new names. Pasting fills editInput, and parsing makes videoLayout visible and puts the expected title in videoTitleText. copyButton should prompt for VIP and then copy the video URL, and saveVideoButton should hand the download on. The empty, malformed and unknown link cases should still produce their toasts and leave videoLayout GONE. If a swapped slot had crept in, one of these assertions would catch it.